The screen composition code in this class reads several Compose properties through private one-letter extension aliases: `border.a` and `border.b` on BorderStroke, `vectorBuilder.b()` on ImageVector.Builder, `colors.q` on ColorScheme, and `typography.j` on Typography. It also has local names that do not match what they hold, such as `textStyleWithColor` holding a FontWeight and `scope` holding a HapticFeedback. This makes the code hard to read and review. The aliases and misleading locals should go, and the code should read the real Compose members under descriptive names, with rendering and behaviour unchanged.

Right now the composition lambdas get at Compose APIs through short private extensions at the bottom of the file. `BorderStroke.a` returns `width`, `BorderStroke.b` returns `brush`, `ImageVector.Builder.b()` calls `build()`, `ColorScheme.q` returns `onSurface`, and `Typography.j` returns `bodyLarge`. Each one only forwards to the named member. The names tell a reader nothing, so anyone checking the faculty row text color or the border setup has to jump to the bottom of the file to find out what `q` or `a` means.

The local variables have the same problem. In the faculty row, `fontSize2` is really a line height, and `textStyleWithColor` holds `FontWeight.Medium`, not a style or a color. In the group row, `textStyle` holds `FontWeight.SemiBold`. In the phone time block, `fontSize2` and `textStyleWithColor` appear again for 18.sp and `FontWeight.Bold`. In the settings lambda, `scope` is the cast of `secondCapture` to HapticFeedback, so it is not a coroutine scope, even though that is what a reader would guess.

My plan is to use the real members directly: `colors.onSurface`, `typography.bodyLarge`, `border.width`, `border.brush`, `vectorBuilder.build()`. Then I delete the five forwarding extensions. I considered keeping the extensions with better names, but they would only wrap public properties that are already well named, so they add nothing. I leave `timetable()` and `agreementIcon()` in place. They wrap project methods rather than Compose members, and this cleanup is about the Compose aliases.

For the locals, I rename by meaning: `lineHeight` and `fontWeight` in the faculty row, `fontWeight` in the group row, `timeFontSize` and `fontWeight` in the phone time block, and `haptic` in the settings lambda. I have to update every use with the rename. That means the named arguments in each `Text` call and both `ActionThenRun(haptic, ...)` calls, for the user agreement and the privacy policy items. In the faculty row, a local named `lineHeight` passed as `lineHeight = lineHeight` is legal Kotlin and reads clearly. The `fontWeight` locals sit in separate lambda scopes, so they do not clash. Still, I should check that no outer `fontWeight` is shadowed in a way that triggers a warning that matters.

After removing the extensions, `Brush` and `TextStyle` are no longer referenced, so their imports go. `Dp`, `Color` and `ColorScheme` may still be used elsewhere in the file. I keep those imports unless the compiler reports them unused. The explicit `Dp` and `Color` return types of the removed aliases were their only uses that I can confirm. I also need to check whether anything else in the file called `a`, `b`, `q` or `j` on these types. They are private to the file, so only this file matters, and the compiler will flag any leftover call.

Behaviour should be identical. Each alias returned exactly the member it now gets replaced by, and the renamed locals keep the same values. The weight checks, composer group calls, trace events and the caching of `MessageBubble.cachedShieldIcon` stay as they are. A test or screenshot comparison should confirm four things. The faculty name still renders in `onSurface` at 15.sp with a 19.sp line height, medium weight, and two-line ellipsis. The body text still uses `bodyLarge`. The bordered container still draws a 1.dp `outlineVariant` stroke over the background. The privacy policy and user agreement items still fire haptic feedback and open their actions.